Two checks in AIJobsTest are unreliable. The wait for the refusal's failure message is bounded by counting rounds and tasks, not time, so how long it runs depends on how fast the machine works through tasks. Separately, Generate now ignores a tap that comes within half a second of the previous one, so the test that taps it soon after an earlier tap gets no result. Both tests should pass reliably and fail within a predictable time.

The refusal wait currently runs up to 600 rounds. Each round sleeps 100 ms and then runs up to 2000 main-looper tasks, stopping early if the looper goes idle. Because the page with a photo posts a new frame after each task, the looper is rarely idle. Most rounds therefore run all 2000 tasks, and the total wait depends on task cost rather than on any fixed limit. The loop also sleeps at the start of every round even when work is queued, which wastes time. I want a plain time limit of 60 s. Inside that limit, the loop runs one task whenever the looper is busy and sleeps only when it is idle. The `failed()` check stays as it is: the message counts once it has been seen, and the generating page must also be gone. This keeps the "seen once" behaviour and gives a bounded, readable wait.

For the Generate tap, the button now drops a tap that comes within half a second of the last. Rather than weaken that rule for tests, I advance `ShadowSystemClock` by one second just before `performClick` on `creditButton`, which mimics a user's pause. A full second is comfortably over the threshold. The test should still show that the resulting `AiZenvinoFragment` is created, proving the tap was accepted.